Our Java sources carry casts that do nothing, which clutters the code and sets off compiler and IDE "redundant cast" warnings. We want these casts gone from the dialog setup and similar spots, with no change in behaviour, so that real warnings are easier to spot.

In CdkeyDialog the view lookups cast each `findViewById` result to `ImageView` or `EditText`. The display metrics code also casts `metrics.widthPixels` to `double` before storing it in a `double`. These casts are probably redundant: the generic `findViewById` infers its return type from the assignment target, and an int widens to double on its own. Dropping the casts is the smallest fix. Adding suppression annotations would only hide the warnings.

The same pattern shows up elsewhere, so I'm handling it across files. There are casts on `HashMap<String, String>.get` results, a `(Object)null` argument to a reflective `invoke`, and an Integer cast where unboxing already applies. I'm keeping the `KeyPairGenerator` cast, because `invoke` returns `Object` and that cast is needed. The edge case is `findViewById`: if the project compiles against an SDK where it is not generic, these lines would fail to compile, so I should check the compile SDK. A test only needs to confirm that the dialog still inflates, sizes its width from `widthRatio`, and wires the click listeners as before.